The sustainability leaves row sets its leaves view through a method that no longer matches the view's API, so the adapter has to follow the view's current way of setting how many leaves are active. The row should keep lighting up the number of leaves given by the item's index, so the sustainability rating still shows correctly.

In bind, the holder takes the SustainabilityLeavesItem and passes item.getIndex() to the sustainabilityLeaves view via setIndex, then configures the sustainabilityInfo icon. The leaves view's API is being reworked elsewhere so that the count of highlighted leaves is set under a name that says what it does, probably setActiveLeaves, and the old setIndex call either won't compile or won't do what it should. The simplest fix is to call the new setter with the same value and leave the item model alone. Renaming getIndex on the item would spread the change further without changing how it behaves, so I'm keeping it.

The info icon handling stays as it is. I still need to look at whether the new setter reads the value the same way as before: zero-based or one-based, and how it handles out-of-range values. A test should bind items with different index values and check that the view shows that many active leaves, including the lowest and highest values.